The message sender model only offers getSender(), so layouts and binding code that expect a user accessor or a ready-made sender label have nothing to bind to. The sender row should be able to show the sender's display name followed by the message time, in a single string.

Today MessageSenderModel exposes getSender(), which looks up the user through UserDataManager on every call rather than storing it. Other row models in the project seem to be moving toward common accessor names: a getTitle/getStatus pair on the users adapter item, and title2/subTitle2/title3 on the Kotlin UI models. So binding expressions probably expect getUser() and a display-name getter that takes a Context. I add getUser() as a plain delegate to getSender(), so there is still a single lookup path. I also add getDisplayName(context), which joins StringUtils.getUserDisplayName(getSender()) and getTimeText(context) with two spaces between them.

I build on the existing lookup instead of caching the user, so the label stays current when user data changes. The edge case is a sender that has not been loaded yet: getSender() can then probably return null. How StringUtils.getUserDisplayName handles null still needs a check. A test should cover the exact format, name then two spaces then time, and should confirm that getUser() returns the same user as getSender(). The layouts that bind these accessors also need a look.